The start-library screen's view model no longer lines up with the state and utility helpers the rest of the app uses. It must again pick resource type 2 for the personal library and 3 for the shared one. Failed loads must still show the matching toast and log their full stack trace.

Today the view model builds `resourceType` from `libraryState.isPersonal`: 2 when true, otherwise 3. That same value picks the failure toast, `obtain_data_failed` versus `obtain_public_data_failed`. In `onFailure` it stops `dataView`, shows the toast and logs via `StackTraceUtils.getStackTraceString(t)`. Elsewhere in the project, such as the image and video-upload utilities and `VoteJoinViewModel`, stack traces are logged with `LogUtils.error(StackTraceUtils.stackTraceToString(...))`. So I switch this call to `stackTraceToString` as well.

For the type, the personal-versus-shared decision has to come from the flag the library state really carries. That is probably `isSelected`, set when the personal library is the active one. This needs a check in the state class, because inverting its meaning would swap the two toasts and fetch the wrong library. I keep the 2/3 mapping and the toast choice tied to `resourceType` unchanged, so only the flag's source moves. A test should pin that the personal state sends type 2 and the shared state sends 3. It should also check that a failure of each shows its own message.